Cleanup in PreferencesStore: the serialization paths wrap the StringWriter with a pointless cast to Writer when creating the JSON writer. That needs an extra import and makes the code noisier than it should be. Remove the redundant cast and the now-unused import, and leave behaviour unchanged.

Both serialization branches of PreferencesStore build a StringWriter. One is the null-handling path that writes JsonNull.INSTANCE, and the other is the typed path that looks up a TypeAdapter through builder.getAdapter. Each branch passes the StringWriter to builder.newJsonWriter with an explicit (Writer) cast. StringWriter already is a Writer, so the cast only exists to widen the type. The only reason to keep it would be an overload of newJsonWriter that a StringWriter argument matches differently, and I'll confirm no such overload exists before dropping it. If there is none, the call binds exactly as before.

Once both casts go, java.io.Writer has no other use here as far as I can tell, so its import goes too. StringWriter, IOException and Type remain in use. I'm leaving the (Type) cast on TypeToken.get alone because that one may matter for overload choice. No behaviour changes. The existing serialization tests, including the lenient-flag restore in finally, should pass untouched.